Cancelling a word-dictionary download in the download service stops working once startDownload has been called a second time with a different URL. The download that is running keeps going even though cancel was requested. Cancel should always stop the request the service actually built and queued, whatever URL was passed to startDownload most recently, so users can reliably abort a download.

The binder builds its DownloadRequest only once. On the first startDownload call it tags the request with the current service-level url as its cancel sign. Every later call overwrites DownLoadWordService.this.url but keeps the original request. cancel() then calls queue.cancelBySign(url), which reads the latest url. After a second call with a different string, that sign no longer matches the one the request carries, so the cancel reaches nothing. The root cause is that the field does two jobs: it holds the latest requested URL and it serves as the cancel sign.

I'll give the binder its own cancelSign field. I set it at the moment the request is created and pass it both to setCancelSign and to cancelBySign. I could rebuild the request on every call instead, but the code deliberately reuses one request and avoids re-queuing one that has already started, so I keep that behaviour. I still update url on each call so its meaning as "latest URL" holds, and I reword its doc comment and the inline comment. When cancel is called before any start, the queue is null and nothing happens, as before. A test should start with URL A, then with URL B, call cancel, and check that the request tagged A is cancelled.